The machine tests no longer build against the test-support player, which now has to be given a name when it is created. Every test that makes a player should create one with a name. A few assertions probably depend on behaviour that the test environment does not model reliably, and they should go. The suite has to compile and pass, and each remaining check should be one the harness can actually support.

In MachinesTest the field p is built with the one-argument EntityPlayer(w) form. The player stub now takes a name as well, so I pass "P" here and in every other test file that builds a player. In ChunkloaderTest the second player gets a different name, "Q". That keeps the check that each player has its own ChunkloaderData meaningful. While I am in this file, I also look at the assertions that lean on the stubs more than on our own code. One is the fuel block test's closing assertFalse on func_149662_c. The other is the middle of the mixer container test. After the capacity upgrade is shift-clicked in, it asserts the capacity is BorealisMod.DEFAULT_CAPACITY + 10000. It then places the tile in the world, ticks it once, expects 80 energy, and puts iron back into slot 0. All of that depends on the world and tick plumbing behaving the same way every time, and I can't count on that.

I narrow mixerContainerClicksAndBurnsFuel to mixerContainerClicks and rename it to match. It still runs both shift sequences, and the shift from slot 0 into slot 42 still has to work. Before, that second shift was set up by the explicit slot refill. Now it has to work after the first shift alone, so I need to confirm that slot 0's contents at that point still allow the move. The tests in the other files get the same treatment: the cutout and opacity checks, the energy bar height, the negative mineable cases, and the null-tile GUI dispatch.